The doctor info screen's helpers are not wired to what the activity and its adapters offer. Tapping a service should open a phone consult for "appoint" and a face-to-face consult for "visit". The schedule grid, service list and description should fill from the loaded doctor data.

Today, DoctorInfoCallback and PrivilegeClickHandler reach into the activity through names that don't line up with it. The callback sets the description through an unclearly named tv_doctor_desc.a, feeds inquiries to serviceAdapter through a "privileges" setter, and calls showDates. The click handler sends "appoint" to selectRevisitTime and "visit" to purchasePrescription. Meanwhile DoctorInfoActivity already has startPhoneConsult, startVisitConsult and applyScheduleAvailability, but they are private. I'll make those three package-private and point the helpers at them, rather than keeping the old names as wrappers. I'll also switch to inquiry-named methods on serviceAdapter, setTextAndRelayout on the description view, and loadDoctors and getResult on the view model.

Those adapter, view and view-model names still need checking where they are declared. A test should check that "appoint" leads to a consult of type 1 and "visit" to a consult of type 2. It should also check that a status other than "Y", or a null status, still only shows the not-open toast. applyScheduleAvailability must also be given no more than dayCount dates.